BaseViewHolder offers two names for the same setters: setText and setText2, and setOnClickListener and setOnClickListener2. The suffixed variants only forward to the plain ones. List pages mix the two, which is confusing. Every adapter should use one plain name per setter.

In this recharge bank card list, convert fills bankName_tv, cardNo_tv and cardType_tv through holder.setText2. The card type text is "储蓄卡" when getCardType() == 1 and "信用卡" otherwise. setText2 only delegates to setText, and setOnClickListener2 only delegates to setOnClickListener. The aliases add nothing and leave two spellings of one operation across the adapters. I would rather delete the aliases than deprecate them and keep them around. Either way the behaviour is the same, but deleting them means the compiler shows me every remaining caller.

Deleting them from BaseViewHolder breaks every caller. So this page, the withdraw, my-bank-card, withhold, product detail, bid buy, debt and home adapters all move to setText. I still need to search the whole project for any remaining setText2 or setOnClickListener2 call. The arguments stay as they are, including the cardType ternary, so rendering should not change. A test only needs to confirm the project builds and that a bound row shows the same three texts for card type 1 and for any other value.